Image caching silently swallows write failures. A failed or interrupted write can leave a truncated file on disk, which is later read back as a valid cached image. Also, when a caller asks for a specific width and height, images are not downsampled to that size, which wastes memory. Failed writes should leave no entry behind and should be visible in the logs, and requested sizes should really shrink the decode.

Both file-writing paths in ImageCache have empty catch blocks. In the first, a generic Exception after the BufferedOutputStream has started writing leaves a partial file at f. In the second, an IOException does the same. Later lookups probably treat that file as a good entry. I'll print the stack trace in each handler and delete f when the failure can come after bytes were written. For FileNotFoundException I only log, because the stream never opened, so there is probably nothing to remove. The stream is still closed in the finally block as before.

On the decode side, the bounds pass fills options.outWidth and outHeight with the real image size. The current code then overwrites them with the requested size before calling calculateInSampleSize with -1 and the product of the two values. That compares the request against itself, so the sample size ends up wrong. I'll stop touching outWidth and outHeight and pass the requested width and height straight in. The signature and meaning of calculateInSampleSize's parameters still need a look to confirm they match. Tests should check that a large image decoded with a small requestSize gets an inSampleSize above 1, and that a simulated IOException during a write leaves no file behind.